When a wallet is activated or unlocked, a sign-in request that is already waiting for it never opens the challenge screen, so the user misses it. A waiting request should open the challenge screen as soon as that flow ends, so users can approve it right away.

At the end of activation, ActivationPresenter calls finishSetup, and nothing then checks for pending requests. The existing password-check coroutine, and the callbacks it uses (PendingRequestsCallback and StateCallback), are all typed to HomePresenterImpl. So ActivationPresenter cannot pass itself in. I want to launch that same coroutine from ActivationPresenter on Dispatchers.IO, right after the finishSetup branch. To make that possible, I retype the presenter field and constructor parameter of the coroutine and of both callbacks to ActivationPresenter. I am not writing a second fetch path for the activation flow, because that would duplicate the reply handling. I still need to check that ActivationPresenter offers every method these callbacks call, probably showChallenge and finishSetup.

The pending-request reply keeps its rules. Only the first pending request is shown. A 200 reply with a null or empty list does nothing and does not call finishSetup. The coroutine's own notes say its two replies can come back in either order and both can lead to showChallenge, so I need to think about both orders. A Robolectric test should open MainActivity with a READY wallet and type the PIN. It should check that ChallengeActivity starts when a request is waiting, and that nothing opens when none is.